The generated sources carry unclear names, which makes them hard to read and maintain. In app startup, the tray icon lives in a local variable called `_m`. Elsewhere, the command handler's data-processing routine is called `_v0`, and the TCP and MQTT receive paths both call it under that name. Names should say what each thing is. Behaviour must not change.

In `_appstart`, I create a `TrayIconWrapper` in a local named `_m`. I initialize it with the `b4J_16_16.png` asset and the "Show IP" and "Exit" menu items, then pass it to `_systemtray.AddTrayIcon`. The name `_m` says nothing about what the object is. A similar problem sits in the command handler: its entry point is `_v0`, and `_astream_newdata` and `_mqtt_messagearrived` pass incoming bytes into it. I am renaming the local to `_trayicon` and the handler method to `_handledata`. I am not restructuring anything, such as promoting the tray icon to a field, because the goal is readability with identical behaviour.

The local rename is self-contained. The three uses inside `_appstart` (construction, `Initialize`, `AddTrayIcon`) all have to change together. The method rename reaches further. The command handler's own declaration has to become `_handledata`, and I still need to search the whole project for any other callers of `_v0`, the UDP connector probably among them, so that nothing is left calling a method that no longer exists. A full build will catch any caller I miss. A quick manual check should confirm that the tray icon still appears with both menu items and that data arriving over TCP and MQTT still reaches the handler.